The article tests and the splash tests each carry their own copies of the same backend helpers: fetching the day's article ids, signing a user in (with or without a plan), and polling until an async condition holds. The copies have drifted. The article one always uses today's date, and the splash one returns a bare email. The splash test also assumes a fixed access token. I want one shared set of these helpers under the io test package, used the same way by every suite. Adding a new suite should not mean copying them again, and fixing one should fix all.

Right now ArticleReadTest pulls articleIds(), subscribe() and waitFor() from ArticleTestSupport, which sits next to the article UI tests. SplashActivityTest gets the same three operations from StartFlow, as articleIds(today), signIn(boolean) and waitFor. The two sets do the same jobs with different shapes. The article articleIds() takes no date. subscribe() hands back an email string. StartFlow.signIn takes only a subscribed flag. Because the helpers live in per-suite support classes, each new suite grows its own variant and the variants drift.

I plan to move these backend-facing helpers into one class in com.th.briefcase.io. That package fits better than the article UI package, because the helpers talk to the test backend and say nothing about article screens. The helpers that really are about the article UI stay in ArticleTestSupport: currentPage, find, fromHome and today. Only the backend-facing ones move.

For the shared signature of articleIds I take the date explicitly, as StartFlow already does. The splash tests work with the archive date from AppPreferences, and a date parameter serves both suites. The article tests then call articleIds(today()), using the today() that stays in ArticleTestSupport. That is a bit more verbose than a no-argument form, but the date each test reads becomes explicit. For sign-in I return the User rather than an email. Tests that need the email, like expiredPlanLeadsToGetAccess calling BackendServer.expirePlan, use getEmail(). The splash test can then compare the stored access token against user.getAccessToken() instead of assuming "uid-1". That literal probably only held because of how the old helper happened to mint users. The sign-in also takes a name ("subscriber" in the article tests, "reader" in the splash tests) and the subscribed flag, so one call covers both the old subscribe() and StartFlow.signIn(false/true).

In ArticleReadTest this is mostly a mechanical rewrite. The static imports switch to the new class. Every articleIds() becomes articleIds(today()). The two subscribe() calls become signIn("subscriber", true), and where the email is needed I chain getEmail(). The assertNotNull import appears unused in this file, so I drop it while I am editing the imports. ArticlePagerTest, QuizAndPollTest and PlotPageTest get the same treatment. PlotPageTest now needs to import today() because it starts passing the date. SplashActivityTest swaps its StartFlow calls for the shared ones but keeps StartFlow.awaitStarted, which is splash-specific. Once nothing references the moved helpers in ArticleTestSupport and StartFlow, they should go, so that no second copy lingers.

One edge case to watch is relatedStoryOpensForSubscribersOnly. It opens the page signed out, then signs in mid-test and opens it again. signIn("subscriber", true) must leave the session in the same state the old subscribe() did, or the second open will still route to GetAccessActivity. The same goes for expiredPlanLeadsToGetAccess: expirePlan has to act on the email the new helper registered. I still need to check that the shared waitFor keeps the polling and timeout behaviour both old copies relied on, since the splash tests wait on fragment views and plan lists.

No new behaviour is under test here. What the suites have to show is that every existing test still passes unchanged in intent. The splash startup test now pins the access token to the signed-in user's own token, which is a tighter check than the old fixed value.